The order-confirm presenters, and the other presenters in the app, each reach for the network service through the global ServiceHolder.mGKService on every request. That ties every presenter to one static holder, scatters the same long qualified reference across the codebase, and makes it awkward to run a presenter against a substitute service, for example in a unit test. Presenters should get the service from a single shared place tied to the presenter itself. Request arguments, callbacks and what reaches the view must stay exactly as they are now.

Right now every request method in YLOrderConfirmPresenter calls ServiceHolder.mGKService directly and enqueues a CommonResultCallback on the result. That covers getProdDetail, createKeep, getAccountBalance with the literal "CONSUMER", toWXPay, toAliPay, getUserInfo and toBalancePay. The callbacks call super first and then pass data or failures to the view. The same pattern appears in XHOrderConfirmPresenter, YDOrderConfirmPresenter and ReserveListPresenter, and probably in more presenters. YDOrderConfirmPresenter's class comment even names ServiceHolder.mGKService as the route every request takes.

The problem is not any one request but where the service comes from. Because each call site names the static holder, a presenter cannot be pointed at another service without touching global state, and the dependency is hidden inside method bodies instead of belonging to the presenter. I want each presenter to read the service through a plain, unqualified mGKService that the presenter hierarchy provides. The obvious home is BasePresenter. I still need to check how it gets the service, and confirm that by default it hands back the same instance ServiceHolder holds today, so runtime behaviour does not move.

I could also static-import ServiceHolder.mGKService. That would shorten the call sites just as much but keep the hard static tie, which defeats the point. Another option is to pass the service into each presenter's constructor. That is more explicit, but it means changing every place that builds a presenter, and those construction sites may not be easy to find. Resolving the service once in the base class changes only the qualifier at each call site and keeps construction as it is.

I need to check a few edge cases. The unqualified mGKService is used in the presenter method body, outside the anonymous callback, so it resolves to the presenter's member and not to anything in CommonResultCallback. Still, I should make sure no subclass or callback declares a field with the same name that would shadow it. Timing matters too. If the base copies the holder's value at construction and the holder is filled in later, a presenter built early could end up with null. If that is possible, reading the holder lazily is safer. Nothing about arguments changes: "CONSUMER" stays literal, and createKeep still sends the same OrderRequest.

The same qualifier swap has to happen in every presenter that uses the holder, not only the ones I am looking at, or the codebase ends up half-migrated. The class comment in YDOrderConfirmPresenter should say mGKService instead of ServiceHolder.mGKService. In each file I should look at whether the ServiceHolder import is still used and drop it if not. The inline comments here describe the requests and their callback behaviour, not where the service comes from, so they can stay. That includes the note that toBalancePay calls hideLoading on every outcome and the note on getProdDetail's failure messages.

For tests, I want a presenter backed by a fake service to show that each method calls the matching service method with exactly the arguments it was given. getAccountBalance must send "CONSUMER", and createKeep must send the request object untouched. Success and failure from the fake should reach the same view methods as before, and toBalancePay should still hide loading on success, error code and transport failure. A second check should confirm that a presenter built the normal way ends up using the same service instance ServiceHolder provides.